The clipped progress-bar actor, like the screens and UI helpers around it, is written against single-letter type and method names, such as the base class, the texture type, and calls like a(), b(), d() and u(). Nobody can tell what it does without looking each one up. It should read as ordinary libGDX scene2d code, with Actor, Texture, Group, act and draw, and behave exactly as documented. The one exception is the rotated or scaled draw, which should pass scale and rotation where the batch expects them. This matters because the loading screen's progress bar depends on this actor.

The actor extends an opaquely named base class and holds its texture in a field of an opaquely named type. The constructor applies Linear filtering to that texture and adds the actor to the given group. It sets scale 1, rotation 0, a size of scrollWidth by height, and a centred origin. It reads frameCount from one texture dimension, calls updateFrame, and then sets position and size again. updateFrame computes progress as (positionX - startX) / width. At or above 1 it clamps progress to 1 and sets frameIndex to the texture's other dimension. Below 1 it scales that dimension by progress. clipWidth becomes width times progress. The per-frame override copies scale and rotation from the actor's getters and calls updateFrame. The draw override calls the batch's long draw overload at startX, startY.

The problem is readability. Every call goes through names like e(1), d(0), A(), p(), u(), v() and w(), so checking the class against its own javadoc means mapping each one by hand. The clear fix is to use the real scene2d names. That gives Actor as the base, Group for the stage argument, and Texture for the region. The overrides become act(float) and draw(Batch, float). The setup becomes setFilter with TextureFilter.Linear, addActor, setScale, setRotation, setSize, setOrigin with getWidth and getHeight, and setPosition. From how they are used, u() and v() on the texture are getHeight and getWidth, and the act-time u, v and w are getScaleY, getRotation and getScaleX.

Renaming also exposes a real mistake in draw. In Batch.draw with the texture, position, origin, size, scale, rotation, source rectangle and flip arguments, scaleX and scaleY come before rotation. The current call passes rotation first, so rotation probably lands in scaleX and the scales shift along by one. It goes unnoticed only while rotation and both scales are equal. I put scaleX, scaleY, rotation in that order. The source rectangle stays as it is: offsetX and offsetY, then frameIndex as the source width and frameCount as the source height. That is what keeps the bar clipped. I keep drawing at startX, startY and update the comment so it names setPosition instead of b(). I also keep the double setSize and the Linear filter being re-applied in updateFrame, so nothing else shifts.

One edge case remains. An offset below zero still makes progress, and so clipWidth and frameIndex, negative. I am not changing that here, but it deserves a separate look. Offsets at or past width clamp as the javadoc describes. frameIndex then equals the full texture width.

This actor cannot be translated alone. LoadingScreen creates it with its Group and Texture fields, so that screen needs the same translation: show instead of Z, Stage with a StretchViewport, SpriteBatch, and Gdx.files.internal. UiFactory's loadTexture and addButton overloads need it too, with Image, Touchable, Group and Stage. So does GameScreen2, which keeps Group and Actor fields. Because the types change together across those files, the project only compiles once they all move at once. Whatever else uses these helpers still needs a look.

A test should build the actor with width 200 and a small texture. setOffset(50) should give progress 0.25 and clipWidth 50, and setOffset(250) should clamp progress to 1 with frameIndex equal to the texture width. It should also check that right after construction clipWidth is 0 and frameCount equals the texture height. A mocked Batch should confirm that draw passes scaleX and scaleY before rotation, with the origin at half width and half height and the position at startX, startY even after setOffset moves the actor.